On the second registration screen, the validation code is hard to follow. The password and nickname fields are read into locals called trim and trim1, so it isn't clear which check is which. The click handler also binds to bare numeric IDs instead of named view IDs. The screen should read clearly and stay correct if resource IDs change, while behaving exactly as it does now: same clickable-state rules, same toasts, same three clickable views.

Right now afterTextChanged and onClick each copy the trimmed text of regedit_set_password and regedit_pickname into trim and trim1. The watcher makes regedit_sure clickable, with the selected background, only when both values are non-blank. onClick toasts "请输入密码" if the password is empty, then "请输入昵称" if the nickname is empty, and otherwise calls toRegeditUser. Nothing in the names says which value is which, so it's easy to swap them by mistake. onClick also reads regedit_yaoqing into trim2, but the regedit_sure branch never uses it; I still need to confirm that no other case in the switch reads it before I drop it. The @OnClick annotation lists three raw integers. Those silently go stale whenever the generated resource IDs shift, so I'll replace them with R.id.img_regdit_return, R.id.regedit_tv and R.id.regedit_sure, which the switch already uses by name. I'm doing the same kind of naming cleanup in the video player, where aa becomes seekTarget.

I'm renaming rather than restructuring because the logic is already correct. In particular, the watcher must keep reading both fields directly rather than relying on s, because one watcher serves all three fields. A test should pin down the existing behaviour. The button is clickable only when both trimmed fields are non-blank, and whitespace-only input counts as blank. Editing the invite code only re-runs the check. The password toast takes priority over the nickname toast. Taps on the return view, regedit_tv and regedit_sure still reach onClick, which shows the new annotation binds the same views as before.